The settings list builder and the related screen and lambda classes type their coroutine scope as an opaque `ea.u_2` instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and hard to call with an ordinary scope. They should accept and store a plain `CoroutineScope`, with the same behaviour as now, so the code is clearer and works with standard coroutine APIs.

ListBuilder keeps a `coroutineScope` field typed `ea.u_2`. Its constructor takes that type, and when it builds the lazy list it reads the field into a local and passes it to `ScopedLambda` along with the context, scaffold state and expanded state. The type name says nothing about what the object is, and it ties the settings UI to that name instead of the kotlinx `CoroutineScope` interface the rest of the code expects. I want the field, the constructor parameter and the local typed as `CoroutineScope`, imported from kotlinx.coroutines. Nothing else in the builder needs to change, since the value is only stored and passed on.

This can't be a change to one class. `ScopedLambda` has to take `CoroutineScope` in its constructor, and so do `PreferencesScreen`, `VisibilityLambda`, `TileRequestLambda` and their callers. The casts in `SuspendTask`, `ControllerTaskLambda` and `SwitchLambda` that turn an `Any?` receiver into a scope should use the same type, and the Javadoc note in `TileRequestLambda` should name it. Any other remaining `ea.u_2` references probably still need a look. A test should check that the settings list still builds its entries and that the catalog refresh row still starts work on the scope it is given.